The MP4 chat media download task still calls owner methods and fields under outdated names: getVideoUrl, getApplication and videoDir. Other call sites across the app are being moved to a consistent set of accessor names. This task has to match the current download manager API. Otherwise it keeps calling names that do not match the download manager API, and GIF/MP4 chat messages would then never get their media.

Today MediaDownloadTask asks its MP4DownloadManager owner for the media URL through getVideoUrl. It reaches the image loader through getApplication and places the cached file under owner.videoDir. When onPostExecute runs, it posts a ChatEvent to the image loader. That event carries either a Uri of the downloaded file or, if nothing was downloaded, the parsed remote url. Elsewhere the codebase is settling on getApp, register/unregister/post on the image loader, and a ChatEvent in the events package. This class has to follow those names: buildGifUrl for the URL, getApp for the application and cacheDir for the target directory.

This is a rename only, so the behaviour should stay the same. I will not add wrappers that keep the old names, because that would leave two names for one thing. I still need to check that owner.cacheDir points to the same storage videoDir did, and that this file's ChatEvent import points to the renamed package. A test should pin down two things. An existing mediaId.mp4 in the cache directory should lead to a file-Uri ChatEvent. A failed download should post the remote URL.